In the make-payment dialog, the payment amount shown when the form opens can be wrong because it builds on a running total left over from earlier. Also, if the user enters an amount that cannot be parsed, tapping pay can crash the dialog. The initial amount should always equal the sum of the current selection. An invalid amount should show an error instead of crashing.

Right now initializePaymentAmount adds each selected expense into totalSelected without resetting it first. Its comment argues this is fine because only showMakePaymentForm calls it, right after the expenses and selection are replaced. That holds only if nothing else has changed totalSelected since it was last set. If the form is shown a second time, or the field already holds a value, the amount gets inflated. Resetting totalSelected to BigDecimal.ZERO at the start of the method makes it correct however it is called. That is better than relying on every caller to clear the total first. The loop guards for a null or empty selection stay as they are, so an empty selection now gives zero rather than a leftover value.

In the pay handler, screenScrape probably parses the amount text into a BigDecimal. Malformed input or a bad scale can throw NumberFormatException or ArithmeticException. I'll catch those two and log them with Timber. Then I'll show MakePaymentErrorDialog with generic_error_message and return before either the Dwolla or the non-Dwolla save path runs. Tests should check two things: opening the form twice with the same selection gives the same amount, and an unparseable amount shows the error dialog without saving.